The shared pick callback on LongItemListener has the unclear name onItemSelected2, which says nothing about what it reports and suggests a leftover second version. It should get a name that says an entry was picked, used the same way everywhere, with no change in behaviour.

Every list in the app reports a tapped row through LongItemListener.onItemSelected2(long, NamedEntry). The adapters call it on click: AttachmentAdapter, JobListAdapter, PaymentAdapter and ProjectsAdapter. ClientsFragment calls it on its host when in pick mode. The fragments and pick activities implement it: AttachmentsActivity, ClientPickActivity, ProjectPickActivity, PaymentsFragment, JobsFragment and ProjectsFragment. The "2" suffix is unclear and hides the method's meaning. I'm renaming it to onItemPicked. I'm not adding a new method next to the old one, because two callbacks would leave callers unsure which to use. Since it is an interface method, every implementer and every call site has to change at once or the build breaks. That includes the casts to LongItemListener in pick mode inside ProjectsFragment, JobsFragment and ClientsFragment.

In AttachmentsActivity, the javadoc on the file-copy helper mentions onItemSelected2 by name, so that reference needs updating too. It is probably worth grepping for other text references such as comments or layouts. Bodies stay the same, including the null-item handling and the NO_POSITION guards. Existing click and pick tests should pass unchanged once they use the new name.